The card-upload screen that opens the custom camera hard-codes the request code 100, both when it launches the camera and when it checks the result. It also reads the picked images from the result intent with a literal "extra_result_items" key. Other screens use the shared card request code and repeat the same string literal. These two values should be defined in one place, so a change to the code or to the picker library's key cannot silently break card uploads.

In MyCardActivity, onViewClicked passes the literal 100 to ShowCameraUtils.showCustomCamera. onActivityResult then compares requestCode against 100 and casts the "extra_result_items" serializable extra to an ArrayList of ImageItem. A Javadoc comment warns that the launch code and the checked code must match, which shows how fragile this is. CardLoginActivity already checks ShowCameraUtils.CARD_REQUEST_CODE. I think that constant is meant to be the shared card request code, though its value still needs a check so the camera flow keeps routing the same way. The extra key is a string the image picker library defines itself, and ImagePicker exposes it as EXTRA_RESULT_ITEMS.

I will use ShowCameraUtils.CARD_REQUEST_CODE at both the launch site and the result check, and drop the number from the Javadoc wording. I will read the extra through ImagePicker.EXTRA_RESULT_ITEMS, which needs the ImagePicker import. I could add a private constant inside this activity, but that would only move the duplication around. The same literal 100 and the same extra key also appear in QrCodeActivity, and the extra key alone appears in MyInfoActivity, CardLoginActivity and FaceVerifyActivity, so those get the same treatment. While in QrCodeActivity I will also fix the misspelled names mCachcheInfo and with.

The behaviour stays the same. Any result code is still accepted, and a null intent or an empty item list still ends without an upload. Only the first image goes to getProgressPicture. A test should launch the card flow and return a picker result under the library key with that request code. It should check that the first item is compressed and uploaded, and that a null intent does nothing.